The UPnP port-mapping setting can come up with an empty default instead of "Off". Its own description lists only Auto, Off, or an external port with an optional internal address, so an empty value is undocumented and it is unclear how startup treats it. A fresh configuration should report UPnP mapping as Off by default, consistently wherever this setting is defined.

The constructor registers CFG_MAP_UPNP twice in a row with the same description. The first registration defaults to "Off" and the second to an empty string. Whichever entry addProperty ends up keeping, probably the later one, the effective default may be "", which matches none of the values the description allows. Code that reads the setting probably expects "Off" or "Auto" or a port spec, so an empty value could be misparsed or handled inconsistently. I still need to check how the UPnP startup path reacts to an empty string.

The smallest fix that removes the ambiguity is to give the second registration the same "Off" default. Then the result is the same whatever addProperty does with a repeated key. The duplicate itself should be cleaned up separately once I confirm how addProperty handles repeated keys. The other VirtualConfiguration, which registers MAP_UPNP twice with the same empty second default, needs the identical fix so both configurations behave the same. The ClientRPC close method is unrelated. A test should build a fresh configuration and assert that the UPnP mapping property reads "Off" with no user override, and that an explicit value such as "Auto" still takes effect.